The view binding class for the fault-report service-fee screen casts every result of findViewById to the field's type, although the lookup already returns the declared type. Each of these casts raises a redundant-cast warning, and together they bury the comments that matter. The constructor's doc comment also miscounts the lookups bind() must pass, saying twenty-nine. I want the redundant casts gone, the count corrected to twenty-eight, and bind() left unchanged in behaviour. The same first missing ID must be reported, and a wrong element type must still fail as before.

Right now bind() resolves each view in a labelled block named missingId. It sets id, calls rootView.findViewById(id), casts the result explicitly to the field type (AppCompatTextView, AppCompatImageView, LinearLayoutCompat, RecyclerView, NestedScrollView, AppCompatEditText), and breaks out on the first null so that only the earliest absent ID reaches the exception. Above the private constructor, a comment says it is reached only after "all twenty-nine lookups, including the toolbar" succeed. That number is wrong, and I am correcting it to twenty-eight.

The casts cause the noise because findViewById is generic on View. The compiler infers the return type from the assignment target, so each "(Type)" prefix does nothing except trigger a lint warning. Removing the casts tidies the code without changing its logic. Other binding classes in the project need the same two kinds of fix, redundant casts and wrong counts in their comments, and I plan to handle this file in the same way so they stay consistent.

I am considering a pitfall. Several comments in this file say a wrong element type "fails the cast". For example, a plain ScrollView with the fee_ns_bg_real ID is rejected, and so is a TextView in place of the fee_tv_description edit text. Those statements stay true. When a generic result is assigned to a concrete type, the compiler still inserts a checked cast at that point, so a mismatch still throws ClassCastException inside bind(), on the same line, before the null check. There is no need to reword those comments. I am also keeping the type of each local variable exactly as it is, because those declared types are what drive the inference. If a local were widened to View, the runtime check would disappear and the mismatch would only show up later.

Another approach would be to keep the casts and suppress the warning for the whole class. I am rejecting that because it would also hide redundant casts that might be introduced later. It would also keep the very clutter this cleanup targets. Rewriting the lookups as a helper loop would change the structure the comments describe, including the fixed order that decides which ID is reported. I am keeping the order and the labelled-break pattern exactly as they are.

There are some edge cases to check. The generic overload has to be available to the declared type of rootView at the project's compile SDK. It probably is, since the sibling binding class takes a View and uses the same form, but I still need to confirm the compile setting for this module. Calls for the toolbar binding and for lookups further down the method may use a different form, and they need a look so the file ends up uniform. I am also recounting the lookups by hand against the layout before I trust the new count, and I am leaving the field declarations untouched.

A test should pin down three things. First, with a complete layout, bind() returns an instance whose fields are the expected views. Second, when two IDs are missing, the exception names the one that comes first in lookup order, for example device_count before fee_tv_station. Third, when a layout puts a plain ScrollView at fee_ns_bg_real, or a non-edit TextView at fee_tv_description, bind() still throws ClassCastException. That last check is the one that shows removing the casts left the type check in place.